Listener notifications in DynamicContainer, as across the component framework, are fired with bare integer codes such as 15 and 20. Readers cannot tell which event is meant, and senders and receivers can drift apart silently. Every message code should be referred to by a meaningful name instead.

In DynamicContainer, adding a new line calls wakeupListeners(15), and setTopVisibleLine calls wakeupListeners with 20 when the scroll is user-initiated and 15 otherwise. Nothing in this class says what 15 or 20 mean. Elsewhere the same habit exists: TContainer.focusOn even carries a comment explaining that 19 is the focus-on event. Listeners such as ViewUpdater switch on the same raw numbers. I'm giving each code a name in a shared Message holder: updateScrollbar for 15 and updateTotals for 20 here.

The names have to be compile-time int constants. Otherwise the switch statements in the daemons could not use them as case labels. wakeupListeners keeps its int parameter, so existing receivers see identical values and behaviour is unchanged. Whoever handles 15 and 20 for this container probably still needs its case labels renamed. A test only needs to pin down that the user-initiated path still emits the same integer as before, and the non-user path the other one.